The Weapon class has misleading accessor names. The getter named for cooldown actually returns the range field, the one named for range returns the config's saveVersion key, and the target getter and setter really hold a SkillConfig. Weapon also reaches into battle-unit and enemy state under field names and paths that are being renamed elsewhere, so it has to follow them to keep compiling. Callers also have no way to set the damage and ammo values outright; today they can only add to one of them. Accessor names should match what they return, and both values should be settable directly.

Right now addCooldown adds (short)n to range, and getCooldown returns that same range field, so the names disagree with the data. getRange returns config.saveVersion, which is the key fire compares against each Countdown's getValue() before calling tick(config.itemCount). setTarget and getTarget store a SkillConfig. I'm renaming these by meaning: the range getter becomes getDamage, the saveVersion getter becomes getId, and the SkillConfig pair becomes setSkill and getSkill. I'm also adding a setter for range and one for the cooldown field. Both cast to short, the same way addCooldown does, so values outside the short range wrap the same way they do when added. It's unclear why the cooldown field is the one that backs "ammo", but callers want that name, so the setter uses it and leaves the field alone.

Other classes are being renamed alongside this. BattleUnit's countdown vector becomes cooldowns, and its deadUnits vector becomes spawnedItems. The enemy's phase is read directly off the Combatant instead of going through controller.currentAction. Weapon's fire loop, its targetability check and takeDeadUnit have to follow those renames. I'd rather rename consistently than add alias methods, because keeping two names for one value is what caused the confusion. Every caller of getCooldown, getRange, setTarget and getTarget across the project still needs a search and update. takeDeadUnit keeps its name for now even though it now reads spawnedItems.

A test should pin a few things. getDamage returns (short)n after setDamage(n), including a value that wraps. addCooldown still accumulates into the same field. getId equals config.saveVersion. fire still gates on a matching entry in the unit's cooldowns. A target whose phase is 2 or 3 is untargetable when pendingStep is 2. takeDeadUnit returns and removes the first spawned item, or null when the vector is empty or null.